The marker-comment request handlers in Main_Activity are named CreateComment and DeleteComment, and their callbacks follow the same names. These names do not say that the comments belong to markers. Readers can confuse them with other comment code. I want clearer marker-specific names everywhere they are used, with no change in behaviour.

Right now the delete branch of CommentOrProfileDialogListener plays a click sound and then does three things. It creates activity.new DeleteComment(), builds a multipart POST to markers/comments/delete_comment.php, and enqueues the call on that handler's client with a DeleteCommentCallback. The inner classes CreateComment and DeleteComment in Main_Activity each hold only an OkHttpClient and the owner activity. The names leave out that these are marker comments, so I want them to carry that meaning.

I am renaming the inner classes to CreateMarkerComment and DeleteMarkerComment and the callbacks to CreateMarkerCommentCallback and DeleteMarkerCommentCallback. Every reference has to follow. That means this listener, CommentSendDialogListener, and the comment there that names the callback. Each callback moves to its new name with its existing body and comments, so the toast, pendingMessage and pendingText handling, and reload logic stay the same. This is a pure rename. The form fields, URL, and enqueue flow here stay as they are, and a test only needs to confirm that delete and create still post to the same endpoints and behave as before.